The menu handling in CallbackHandler is cluttered with throwaway local aliases. In the category dialog there is a local named exitAnimation that only repeats DialogExitAnimation, and locals named tmp that only repeat a.recyclerView. In the income sort menu there is a single-letter local f that stands for the ListIncomeActivity companion. These names make the sort and dismiss code harder to read and hide which shared object is being touched. Behaviour must stay exactly the same: the same comparators, the same empty-list checks, the same adapter refreshes and the same button listeners.

Today the category dialog's show handler gives the negative button a DialogConfirmListener built from a local exitAnimation, and that local is just DialogExitAnimation. The action_asc and action_desc branches each pull a.recyclerView into a local called tmp and then cast tmp.adapter to CategoryAdapter. The income sort menu goes further: it binds ListIncomeActivity.Companion to f, and every branch then reads f.incomeAdapter.filterList, sorts it with a comparator, and calls notifyDataSetChanged. None of these locals adds meaning. f is the worst, because a reader has to scroll up to learn that the sort works on state held by another activity's companion, not on anything owned by this dialog. The existing comment has to spell that out for exactly this reason.

My plan is to inline every alias. DialogExitAnimation goes straight into the DialogConfirmListener constructor. The adapter is cast directly from a.recyclerView.adapter. The income branches refer to ListIncomeActivity.incomeAdapter by name, which Kotlin resolves to the companion member, so the Companion reference is not needed. I considered a different tidy-up: hoisting a single local, such as val adapter = ListIncomeActivity.incomeAdapter, ahead of the when. I decided against it. The adapter is held in the companion and could be replaced between calls. Reading it at each use keeps the same evaluation points as the current f.incomeAdapter accesses, where each access goes through the property. Spelling out the owner also makes the cross-activity dependency visible at the call site.

On edge cases, each branch keeps its size != 0 guard. An empty filtered list still causes no sort and no refresh. The category branches still sort the whole filteredList in place, with no fixed first or last rows. The comparators stay where they are. The category sort uses CategoryDescDescComparator for action_desc. The income sort uses IncomeDescComparator2 for action_asc, IncomeAmountComparator for action_asc_num, IncomeDescComparator for action_desc and IncomeAmountDescComparator for action_desc_num. They are odd pairings, but I am not touching them here. The income branches still return true. The positive button keeps its DialogCallbackListener wiring with categoryAddHandler, and the focus request on textCategory still follows.

Nothing outside this file should need to change. I am only removing locals, and DialogExitAnimation and the companion's incomeAdapter keep their current accessibility. It is still worth checking that DialogExitAnimation is an object, not a class, so that passing it bare compiles the same as before. It probably is, given that the local was assigned without a constructor call.

A test should pin down that each sort menu item reorders the relevant filtered list using the expected comparator and triggers a refresh. It should also check that an empty list is left untouched, and that the negative button of the add-category dialog still dismisses through the exit-animation listener. Running the existing behaviour before and after should give identical orderings.